Voice score entry for the game screens needs Robolectric tests: the two-player X01 screen, the three-player X01 screen and the practice room (SCORING99 and BOB'S 27). Each of those tests has to start from a new match or session in the app's database, set up the way the app itself would store it. The existing screen-opening tests already know how to build those rows. That knowledge is locked inside their test methods and a private player helper, though. The new tests should reuse it rather than copy it, so the row layouts live in one place.

Right now the game-screen tests each insert their own rows inline and then open the activity. twoPlayerGameOpensOnANewX01Match builds the first MATCHESPROGRESS row with match id 1700000000001. threePlayerGameOpensOnANewX01Match writes a THREEMATCHES row plus one THREEMATCHESPROGRESS row per player under 1700000000002. practiceRoomOpensOnANewScoring99Session writes a PRACTICE row under 1700000000003 with FORMAT fixed to SCORING99. The player helper is a private instance method that reads the class's own db field. None of this can be called from another test class.

The voice tests need exactly these fixtures. They need a fresh two-player 501 match, a fresh three-player 501 match with known player ids (they read each player's REMAINING back), and a fresh practice session in either SCORING99 or BOB'S 27. Copying the ContentValues setup would leave two descriptions of the same schema that could drift apart. Writing the rows by driving the setup activities would be slow and fragile. So the plan is to pull each setup body out into a package-level static method and leave each test as a call to it followed by opens().

Each extracted method takes the SQLiteDatabase as a parameter, because it is static and cannot use the instance field. It also takes the match id and player ids, so a caller can choose its own ids. twoPlayerMatch takes two player ids. threePlayerMatch takes varargs, since its loop already indexes ids[i]. practice also takes the format string, because BOB'S 27 needs a different FORMAT, and the rest of its row (zeroed PLAYCOMP, MINUS, hits, totals, ROUNDS; INPROGRESS 1) is meant to suit the other formats too. The comment saying SCORING99 takes no PRACTICEINDEX rows moves onto practice's doc comment. I will keep it there rather than quietly add PRACTICEINDEX rows for BOB'S 27. Whether that format needs them is for its own test to show; I will check the practice activity before relying on it. player becomes static too, with db as its first argument, and keeps its behaviour of saving the player and its virtual twin and returning the id.

The row and put helpers that these methods call must be reachable from a static context. That probably means they are already static, since row(...) is used in the same way. I will confirm it as I move things. The existing tests keep their ids and their opens() assertions ("Anna" and "501", or "Anna" and "99"), so their behaviour stays the same. Only the setup moves behind the calls.

Edge cases are small. The helpers insert without clearing, so a caller that reuses a match id within one test would collide. Each test gets a fresh Robolectric app and database, and each helper call in practice gets its own id. The three-player helper loops over ids.length for progress rows. Its THREEMATCHES row still hard-codes PLAYERS to 3, so it is meant for exactly three ids.

For testing, the existing three opening tests must still pass unchanged after the extraction; that pins down the refactor. The new VoiceEntryTest then relies on these fixtures. One spoken score must move a player from 501 to 361, and a second spoken score must change the total again. BOB'S 27 must go from 27 to 31 after two hits on double 1 and back to 27 after a miss on double 2.